The RTCat codec test helper passes a bare number, 3, as the log level when it builds an RTCat instance. It is unclear what that number means, and it breaks silently if the level values ever change. The test should name the level it wants.

The codecFor helper in RTCatTest constructs RTCat with the application context, four booleans, the EARPIECE audio device, the requested codec, and a literal 3. It then reads getCodec(). The last argument is a log level. The SDK already has a logging class, com.beltetec.sdk.tools.L, that probably defines named levels, and L.DEBUG is the one I mean to use. I still need to check that L.DEBUG has the same value as 3 and is the type the constructor expects. If it does not, the test would quietly run at a different verbosity. That would probably not change the codec result, but the readability gain is not worth a behaviour change.

I am not adding a new constant in the test, because the SDK's own constant is the single source of truth for log levels. The only other change needed is the import of L. No production code changes. The existing codec assertions should pass exactly as before, which confirms the substitution is neutral.